Several names in the statement/expression model no longer say what the code does: the combinator that joins two conditions, the literal and function factories, and the flag accessor on Statement. Rename them, with matching renames across the compiler, so the model is easier to follow, without any change in behaviour.

Today Statement.or builds a LogicalExpression with code 10 over this and the other statement. literal wraps a value in a LiteralExpression. fromFunction builds a FunctionExpression from the item's frame class with a null first argument. isNegated simply returns the negated field. I am renaming these to match their meaning. The combinator becomes and; I still need to confirm that code 10 is read as a conjunction in the normalizer and the converter. The factories return ConstantExpression and LastInstanceExpression. The accessor becomes startsNewGroup. I am keeping the bodies the same and not touching the field. The field name negated stays for now, and it may need its own rename later.

This is one coordinated rename. Related renames go alongside it: getSourcePosition becomes getLocation, ExpressionNormalizer becomes DnfExpander, and EqualityExpression's literal check now tests for ConstantExpression. Every caller of or and isNegated has to move to the new names, and anything that checks instanceof on the old expression classes needs a look. Tests should check that and still yields a LogicalExpression with code 10, that literal's result returns the given object from getValue, and that comparing x against a constant TRUE or FALSE still collapses during DNF rewriting.